The flight form's restart blocks, including the one for SwitchRow, refer to their interface, composer and unit types by short, unclear names. These should become descriptive names that match the rest of the form code, so readers can follow the recomposition path without guessing.

SwitchRowRestart implements de1. Its h method casts the incoming composer to ef1, calls FlightFormComposablesKt.SwitchRow with the stored label, onToggle, checked and onChange plus this.changed | 1, and returns jg4.a. Nothing is broken at runtime; the problem is that de1, ef1 and jg4 say nothing about their roles. I rename them to Function2Lambda, AbstractComposer and KotlinUnit. The behaviour stays exactly the same: the same arguments, the same changed | 1, and the same singleton returned.

This cannot be done in this class alone. The cast in h must match the composer parameter type that SwitchRow declares, so the composables and every sibling restart block (RouteInput, DateTimeField, FormSectionCard, SectionHeader) have to move to the new names in the same step, or the build fails. I could rename only the composables and leave the old names in the restart classes, but the two would then disagree. The check is a clean compile, plus confirming that SwitchRow still recomposes with bit 0 forced on.